Two community endpoints misbehave on edge inputs. The asset-detail request with no asset id should answer a clear error code 25. Asking whether the user likes a design set that does not exist should answer a normal "not liked" result: errCode -1 and likeCount 0. Both should be covered by tests.

The community actions have a few input paths that nothing exercises. One is /community/getassetdetail.do with no assetId parameter. The other is the MYLIKES method of /community/likeimage.do with type ASSET_TYPE_DESIGNSET and an id that matches no design set. The wanted results are errCode 25 for the missing id. For the unknown set it is errCode -1 with likeCount 0, the ordinary outcome of "not liked". The action probably assumes the asset is there and fails when the lookup comes back empty, or it never checks for a missing id. That still needs a look in the action classes, and I'll fix whatever goes wrong there. I'd rather answer a normal empty result than an error for an unknown set. A query about likes has a clear answer when the set is absent.

The tests should pin down exactly those codes and the zero count. For the MYLIKES case I sign in a user with an image first, so the request runs with a session. I build the set id with "set" plus System.nanoTime() so it cannot match a real row. Nearby suites get similar edge-case tests for the same kind of absent-input path.